On the circle-fly screen, the "upload mission" button does nothing. Tapping it should send the gimbal, camera and remote controller settings to the aircraft without starting the flight. Also, after the screen closes, the phone-location broadcast listener still points at it.

The click handler in CircleFlyActivity handles start, go-home, pause and similar buttons. It has no case for R.id.mission_set_upload_mission, so the tap falls through. A hotpoint mission is not uploaded separately: it goes to the aircraft when it starts. So the useful thing "upload" can do here is push the gimbal, camera and RC configuration ahead of time. The presenter already has configDronePra for that. I'll call it from the new case and add a short comment explaining why upload does not touch the mission operator.

In onDestroy, removeListener, unSubscribe and unregisterReceiver already run. PhoneLoc's broad listener is never cleared, though, so the singleton keeps the finished activity. Setting it to null there fixes that. The test should click upload and check several things: gimbal pitch is -30, ShootPhotoMode is INTERVAL, and the file format is JPEG. It should also check that the operator stays READY_TO_EXECUTE and that the aircraft is not flying.